Our destination specs still refer to DestinationsIntNavType from the compose-destinations primitives package when building Int result back-navigators. Every destination that returns an Int result needs to use the library's current int nav type symbol instead, so the project compiles against the newer library API.

Today StrideIntroDestination's Content() calls StrideIntro with resultBackNavigator(DestinationsIntNavType), destinationsNavigator and null, and imports DestinationsIntNavType from com.ramcosta.composedestinations.navargs.primitives. The same pattern recurs across many destination objects, including the cash-out, Stride, Event, ExpressPayroll and EditResume destinations. The library probably now exposes the primitive Int nav type as a lowercase intNavType value in that same package, so the old name no longer fits. The fix is a rename at the use site and in the import, nothing more. The Int result type, the other arguments, and the destination's route are all unchanged.

The same swap has to happen in every file that uses DestinationsIntNavType. Any missed file should fail to compile, which makes a leftover easy to find. A search for the old name across the project is still worth doing. A test should confirm that an Int result sent back from StrideIntro still reaches a caller that registered an Int result recipient.